The progress loader dialog ignores its intended frameless, full-theme styling. It still appears as a regular framed dialog around the loader layout. It should show only the loader layout over the fully visible screen behind it, with no frame or dialog chrome, as the code clearly intends.

Today `ProgressDialog2` calls `setStyle(DialogFragment.STYLE_NO_FRAME, android.R.style.Theme)` in the same block that sets the window's dim amount to 0. That block already works with an existing `dialog`. A `DialogFragment` reads its style and theme when it builds the dialog, so calling `setStyle` once the dialog exists comes too late. The dim setting takes effect because it acts directly on the window. The style call does nothing, and the dialog keeps the default framed look.

The fix is to override `onCreate` and call `setStyle` there, after `super.onCreate`. That is before the dialog is created, which is when the framework expects it. I drop the late call rather than keep both. The dim amount and the non-cancelable behaviour for back presses and outside taps stay where they are. The layout inflation in `onCreateView` is also unchanged. Since `ProgressDialog2` is open, subclasses that override `onCreate` should probably be checked to make sure they call super. A test should show the dialog and check that it uses the no-frame style and the given theme. It should also check that the window has no dim and that the dialog still cannot be cancelled.